When a user who is not logged in opens a stock pick's comment page, the page does not show the pick's post id or its comment count, even though this information belongs to everyone. The comment count, e.g. "评论(1)", should appear for every visitor. Separately, after a user adds or removes a favorite, a later redraw of the page shows the old favorite state again.

In the render path of PickCommentViewController, the block that reads the "pick" object runs only when UserInfo reports a logged-in user. That block reads pickdata when pickPage is 1 and commentFinish is false, and it covers the post id and the comment count. Logged-out readers therefore never get those values, and the template renders without the count. Neither value depends on who is viewing, so I will drop the login check and keep the try/catch for JSONException. I also need to remove the closing brace that ends the if block. Anything that really needs a logged-in user should probably stay guarded elsewhere. I still need to check that nothing inside the block assumes a loginKey is present.

The favorite state has a related staleness problem. On a 100 response to add or remove, the code updates the favorite field and the button background, but the render reads favorite back from data's "pick" object. A redraw then restores the old icon. I will write the new value into data.getJSONObject("pick") in both success branches. WbCommentViewController has the same pattern with "wb_message" and needs the same fix. For a test, I will create a pick through another user, comment on its post, log out, open /pick/{id}, and assert that the page contains "评论(1)".